On the rarity selection screen, when two rarities are stored as selected, unticking one of them does not work as expected. Unticking one should remove only that rarity and keep the other one stored, so users can narrow their selection without clearing everything.

When `SelectionRaretesActivity` loads the stored rarities, it sets `activity.selectedCount` to `currentIds.size - 1`. That assumes exactly one loaded entry never counts as a selected rarity. With rarities 1 and 2 stored, the count comes out as 1 instead of 2. The activity then probably handles unticking rarity 2 as if it removed the last selection, so rarity 2 is never deleted from storage. A fixed offset is fragile in any case, since it is wrong whenever the loaded list does not contain exactly one such extra entry.

I'll count only the loaded ids that have a checkbox on this screen, using `rareteViews.containsKey(it.toInt())`. This gives the right number whether or not the loaded list holds entries without a view, and ids with no checkbox drop out on their own. It also ties the count directly to what the user can see. The test stores rarities 1 and 2 and waits until the checkbox for 2 shows as selected. It then clicks that checkbox, waits until 2 is gone from storage, and asserts that exactly `listOf(1)` remains.